The visibility state handler for the main fragment is hard to follow because it calls terse, opaque methods. fragment.o() and fragment.M().j().a(...) hide what each line actually does. The lifecycle scoping and back-press registration should be written with the standard, readable Fragment and Activity APIs, so that maintainers can reason about lifecycle behaviour. Nothing should change at runtime.

In visibilityStateHandler, state 2 and state 3 start collectors through V_2.i with fragment.o() as the owner. State 3 also registers the back-press callback with fragment.M().j().a(fragment.o(), callback). The short names are unclear, but the surrounding code shows what they are. The helper file defines OnBackPressedDispatcher.a as a plain forward to addCallback(owner, callback). initialLoadCoroutine calls repeatOnLifecycle on o(), so o() acts as the view lifecycle owner, and M() supplies the activity. I'll replace these calls with getViewLifecycleOwner(), requireActivity() and onBackPressedDispatcher.addCallback. That does exactly what the code already does and names it plainly. Adding more wrapper aliases would only move the opacity to a new place.

Other files must change in step. initialLoadCoroutine moves to getViewLifecycleOwner(). The now-unused `a` extension and its three imports go away. The javadoc and comments in ListStateSupplier that mention M() need the same renaming, and any remaining o()/M() callers elsewhere still need a look. The callback still has to be stored on the fragment before it is registered. A test should check that the back callback is tied to the view lifecycle, so it is dropped when the view is destroyed. It should also check that the collectors in both states restart when the view resumes.